The festival sign-in dialog fragment does not build. It calls helpers that the dialog base class and the shared HTTP client probably do not provide: applyStyle, setDialogCancelable, dismissDialog and RtHttpClient.request. Other screens use the client's setObservable entry point and the standard dialog calls. The dialog should compile again and behave as before. It keeps its imi_dialog style, stays cancelable, closes from the close icon, and loads festival tasks and claims rewards through the same request path as the rest of the app.

Right now the constructor sets style 2 with R.style.imi_dialog and makes the dialog cancelable. It does this through applyStyle and setDialogCancelable. The close icon calls dismissDialog. Both network calls, the festival task list (code 2161) and the reward claim (code 2162), go through RtHttpClient.getInstance().request(...). Every other caller I'm touching uses setObservable(...).subscribe(...), so I take that to be the client's actual entry point. PKFragment has the same broken request call, followed by .c instead of subscribe. The dialog helper names look like wrappers that were never defined on BaseDialogFragment. I still need to check that BaseDialogFragment extends the framework or support DialogFragment, so that setStyle, setCancelable and dismiss resolve and bindUntilEvent with FragmentEvent keeps working.

I'd rather not add the missing wrappers to the base class or an alias method on RtHttpClient. That would spread extra API surface just to keep one file's spelling. The standard dialog methods do exactly what the wrappers' names promise. Using setObservable makes this file consistent with IvpCertificationActivity, FoundGiftActivity and PKFragment. Nothing else in the chains changes. The task request still shows loading on subscribe and hides it on terminate, which covers both completion and error. Both requests still stop delivering at DESTROY_VIEW, and the ErrorHandlingObserver callbacks stay as they are.

One edge case is the dismiss call. If the close icon is tapped after state has been saved, dismiss can throw where dismissAllowingStateLoss would not. I'll keep plain dismiss because it matches the intended behaviour, but it's worth noting. A test should confirm the fragment compiles. Tapping festival_close_iv should dismiss the dialog, and back or outside touches should cancel it. The loading indicator should appear and clear around the task request. No callback should fire after the view is destroyed.